The map fragment wires its failure handler and its long-click, circle, polyline and polygon listeners through a callback class whose name, a0.h_2, says nothing about its job. Anyone reading the listener setup cannot tell what these callbacks are or where they go. Also, the polyline-aware contract still expects a separate polyline listener object, while the fragment's setPolylineListener takes the map itself. I want these callbacks to come from a clearly named, properly packaged dispatcher, and the polyline contract to match the fragment, so the listener wiring reads plainly. Behaviour must stay exactly the same.

Right now BaseMapFragment builds a0.h_2(this, n) in five places. In the task chain's addOnFailureListener it uses code 5. In setMapLongClickListener it uses 8, in setCircleListener 7, in setPolylineListener 10 and in setPolygonListener 9. The integer probably picks which fragment behaviour the shared callback runs. The class works, but its name is opaque and it sits in a package unrelated to map events. The Javadoc on setCircleListener even describes itself in terms of a0.h_2(this, 7).

I'll bring in a named dispatcher under app.events and swap it in at every one of those sites, keeping the same (this, code) constructor shape. I could split it into one small class per listener, which would read even better. But the switch on the integer holds the real routing, and splitting it now risks quietly changing which handler runs for which event. A straight substitution that keeps every code the same (5, 7, 8, 9, 10) is the lowest-risk step. The new class has to keep that mapping exactly, so it still needs a careful look next to the old one. I'll also update the Javadoc so it names the new type.

Beyond this file, PolylineAware has to change from taking a PolylineListener to taking an h_2 googleMap. Otherwise the @Override on setPolylineListener(h_2) does not line up. Any other implementer of PolylineAware probably needs the same signature change, and callers passing a PolylineListener need checking. A test should pin down the routing for each listener. For example, a long click on a map built over a test renderer should reach the same fragment handler as before, and so should a polygon or polyline tap and a failed task. That way a wrong code in the dispatcher shows up at once.